The form jobs test for the loan/underwriting form stops checking after the revolving credit line fields. Nothing covers the bank credit share row: filling bank, credit limit and share amount, then getting an error on save when a drawdown detail row has no repayment plan. That path should be covered so regressions show up.

In FormJobsTest, this test runs a form job and asserts a sequence of expected output fragments. These cover underwriter rows, the rating agency tip and lookup, loan rating fields, a successful save, and the credit limit fields e_vrcreditlimit and e_vrcreditamt with currency. After those the expectations end, so whatever the job does next is not checked. I want to extend the same expected sequence rather than write a new test, because the scenario continues in the same form session and reuses data it already has, such as credit limit 180 (SX-013).

I'll add two fragments after the currency one. The first checks that the bank row resolves e_bank=30(BK1) and e_creditlimit=180(SX-013), and that e_shareamount=400000 carries over into e_creditamt=400000. The second checks that validation reports "[error] 请填写“提款信息明细”第1行“还款计划”。", which means save is blocked because row 1 of the drawdown detail has no repayment plan. The job script probably needs steps that produce these, and I still need to check that. Because the assertion is ordered, the fragments must match the output exactly, including the full-width quotes.